The speed test screen, like several other fragments, binds its inflated layout through an oddly named helper, `J2.a_2.l`, instead of the standard AndroidX view-binding lookup. Nobody reading `SpeedTestFragment` can tell what that call does or what contract it keeps, and keeping a private copy of a library routine is one more thing to maintain. I'd like these fragments to use the well-known AndroidX child-view lookup. Binding behaviour must not change: the same views are checked in the same order, and a missing view is reported by its ID.

The inflate method in `SpeedTestFragment` inflates its layout and walks a long nested chain of lookups. Each step first assigns the ID it is about to check to `i`, then calls `J2.a_2.l(view, id)`, casts the result, and only goes deeper if it is non-null. Some results are kept as locals, such as `adContainer`, `iconView`, `loadingAnimation`, `gaugeView` and some of the text views, and passed into the `uk` binding at the end. Others are only null-checked. The comment above the chain says `i` always holds the ID being checked, so a failed lookup reports exactly that view.

The problem is the lookup helper. `J2.a_2.l` has an unclear name and gives no hint of its contract, though from how it is used it is probably a find-child-view-by-ID routine that returns null when nothing matches. AndroidX already ships that routine as `ViewBindings.findChildViewById(View, int)`, which generated binding code uses and which returns null for a missing child. Switching to it makes the intent clear at each call and removes the need to keep a private equivalent in step with the library.

I'm choosing the narrowest fix: swap the call at each site and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is, including the order of checks, the assignment to `i` before each lookup, the casts and the `uk` construction. I considered rewriting the whole pyramid as flat early returns, or generating a proper binding class, but either would change far more lines. It would also make it harder to confirm that the reported ID and the set of checked views still match. The nesting is ugly, but it is correct, and this change is about the helper, not the layout of the method.

The edge cases all come down to null handling. `findChildViewById` returns null for an absent ID, so every existing `!= null` guard keeps working, and the code that reports `i` on failure still sees the right ID. The casts are unchanged. A view of an unexpected type would fail the same way it does now. I still need to confirm that `J2.a_2.l` really matches the library semantics: a search of the view and its descendants, null on a miss, no exception. If it does something extra, such as a different traversal, I need to know before swapping it out.

The same pattern appears in `ServerSelectionFragment`, `WifiListFragment` and `HistoryFragment`, and probably in other fragments too. Those call sites get the same one-for-one replacement plus the import. I should search for any remaining uses of `J2.a_2.l` and decide whether the helper can be deleted once nothing calls it. I also need to check that the AndroidX viewbinding artifact is on the compile classpath for this module. The rest of the build should need no change.

A test should inflate each affected layout and confirm the binding is built with the expected views non-null, and that `uk` receives the same instances it did before. A second case should use a layout with one required view missing, such as the gauge or the upload text, and assert that the failure names exactly that ID. That pins down both the lookup order and the reporting, and those are the two behaviours this change must not alter.